The font settings panel's comments describe the tlPro and tlMono fonts as "translation" fonts, but they are the timeline fonts. The wording misleads anyone reading or maintaining the font code, so the class description and the inline comment should say "timeline" instead.

In FontTabPanel the class Javadoc says it holds two fonts "for the translation". The comment above the Fonts.setTlPro and Fonts.setTlMono calls also calls them "translation fonts". The "tl" prefix and how these fonts are used point to the timeline, so the word is simply wrong. Someone reading it could think the panel configures a translation feature. The fix is to replace "translation" with "timeline" in both places and leave the wording otherwise alone.

Behaviour does not change. The code still sets only the font name for the two timeline fonts and keeps each one's current size through getSize(). This is part of a wider naming cleanup across the settings panels: useQT becomes useRT, KeyListenerIimpl becomes KeyListenerImpl, and the setBranchState1/2 methods get descriptive names. Because only comments change here, there is nothing new for a test to pin down. Compiling and the existing tests are enough.